The TrackSdkConfig class is harder to read than it needs to be. Its static field holding the parsed properties as JSON is named only `object`, which tells a reader nothing about what it contains. Loading the properties also goes through an extra local variable and carries an unused import. This is a readability cleanup, in step with similar tidying in other classes. The class should read clearly, with the field named for what it holds. Behavior must not change: the same keys and values reach the JSON and the save map, and the getters and setters work as before.

Today TrackSdkConfig keeps the loaded properties in two static holders, the map `save` and a JSONObject called `object`. The init path opens the asset named by `fileName` and loads it into a Properties instance. It stores the entry set in a local `Set`, takes an iterator from that set, creates a new JSONObject, and copies each key and value into both `save` and the JSON. `getConfigKeys` serializes the JSON through `saveConfigIds`, and `setChannelId` and `setDistributorId` write into both holders.

Nothing is broken. The need is clarity. `object` reads like a type name, not a role, so I'm renaming it `configJson`, which says what it holds. The intermediate `entries` local adds nothing, so I'll take the iterator straight from `properties.entrySet()`. With that gone, `java.util.Set` has no other use in the class that I can find, so the import can go. I'm checking the rest of the file for any remaining `Set` reference before I drop it. I'm doing a plain rename rather than restructuring the static state because this is only a readability pass. Turning `save` or the JSON into instance fields would change semantics, and that is out of scope here.

Every use of the field has to move together: the assignment and the put inside the loop, `getConfigKeys`, and both setters. The comment above the loop names the field, so it needs updating too. It notes that if the asset fails to open, the JSON stays null and `save` stays empty, and that `getConfigKeys` and the setters then throw NullPointerException. That behavior is unchanged by this work. The field is private, so nothing outside the class should reference it, but a project-wide search is cheap.

A test should show that behavior holds. After init with a known properties asset, `getConfigKeys` should produce the same stored string as before. After `setChannelId` or `setDistributorId`, the JSON and `save` should carry the new value.